Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember the mapping, and some places add comments just to explain it. Every such call should use the named Android View visibility constants so the intent reads directly, with no change in behaviour.

In FloorPlanFragment, both callbacks hide the progress indicator with setVisibility(8). Elsewhere the same pattern appears with 0 and 4, as in the booking lists, the floor plan actions, onboarding, the avatar sheet and the password focus listener. Several spots carry comments like "8 is View.GONE" only because the literal hides the meaning. The values are exactly View.GONE, View.VISIBLE and View.INVISIBLE, so replacing each literal with its constant compiles to the same int and changes nothing at runtime. I map 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE, and that includes the ternaries.

I'd rather not add a helper such as a hide() extension. It would change call shape across many files for little gain, while the constants keep each line recognisable. Files that don't already import android.view.View need that import. FloorPlanFragment probably already has it, but I should check. The existing explanatory comments become redundant, and I can trim them later. No new test is needed, because behaviour is identical. Existing UI tests asserting visibility should still pass.